SwitchPointerHandler still refers to its continuation, suspension-marker and no-arg callback types under unclear short package names (sv, tv, Cv). Sibling pointer handlers and coroutine bodies now use the standard Kotlin runtime types. This handler should do the same so they all agree on one set of types.

Today the handler imports Continuation from sv, CoroutineSingletons from tv and Function0 from Cv, and its invoke override takes a Continuation over ov.Unit. Nearby code is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.jvm.functions types: DragPointerHandler, LinkPointerHandler, PlayStateEffect and the incident triggers. If this handler keeps the old types, it won't line up with that code. This matters when its continuation is passed into those calls or when it checks their results against the suspension marker. So I'm switching these three imports to the kotlin.* ones.

The ov.Unit import stays, because other code in this file probably still uses it; I need to check that. Java can't import two classes named Unit, so the invoke signature spells out kotlin.Unit in full, as DragPointerHandler does. I'm leaving the rest of the file alone. Any check against COROUTINE_SUSPENDED must use the same CoroutineSingletons that the callees return, so a suspended call still passes through unchanged. A test should check that invoke still overrides the interface method, that both kinds dispatch to their handler, and that a suspended result is returned unchanged.